Zero-argument click actions currently implement a mix of callback interfaces, some `functions.ChangeCallback`, others `H1.Function0` or `functions.Action0`. Components that expect a standard Kotlin no-arg function cannot take them directly. `ClearOrSetStateAction` should be usable wherever a plain Kotlin `Function0` is expected, matching the other actions.

`ClearOrSetStateAction` implements `functions.ChangeCallback` together with `H1.a_2`. Its click meaning depends on `variant`: 0 texts the target's number, 1 updates the reported-spam set, and anything else toggles a group selection. Sibling actions are moving to `kotlin.jvm.functions.Function0<Object>`. `StateUpdateAction` drops `ChangeCallback` the same way. In `SearchFieldContent`, callers cast the remembered value to `Function0` where they used to cast to `ChangeCallback`. If this class stays on `ChangeCallback`, any such cast of it would probably fail at runtime.

I am replacing the import and the implements clause with `Function0<Object>` and leaving `H1.a_2` as it is. The existing no-arg `invoke` probably already returns `Object`, so its body should not need to change. I still need to check that it does, and update any `@Override` comment. I also need to find other places that cast this action to `ChangeCallback`. A test should pass an instance as a `Function0` and check that each variant still does its action.